The picker overlays each spell out their own dim colour for the backdrop. They use inline ARGB values when the panel opens and closes. Meanwhile a shared pair of colours already defines "transparent" and "dimmed" for the same backdrop, and the animator runs between those two. Keeping two definitions of one colour means they can drift apart, and the backdrop could jump when the fade starts or ends. The pickers should take the dim and the clear backdrop from the one shared definition. How they look today must stay the same.

In this site picker, the show path sets linearLayout_root_pop_selectitem to Color.argb(85, 0, 0, 0). It does this both when provinces is empty and the progress bar shows, and in the normal branch. Shortly after the first of those, it calls Tool.setBackgroundColorAnimator(linearLayout_root_pop_selectitem, Tool.COLORA, Tool.COLORB). hideSelectItem sets Color.argb(00, 0, 0, 0). Tool defines COLORA as #00000000 and COLORB as #55000000. 0x55 is 85, so the values match today. They are only tied together by comments in Tool and SelectLayerMemo, though, and the same literals are repeated in SelectLayer and SelectLayerMemo.

I'll replace the literals with Tool.COLORB on show and Tool.COLORA on hide. After that, android.graphics.Color is no longer used in this file, so its import goes. I won't add a new constant or a per-class field. Tool is already where the animator's endpoints live, so pointing at the same fields makes the static colour and the animated colour one source by construction. SelectLayer and SelectLayerMemo get the same treatment, and their Color imports go too. The Tool doc comment should stop mentioning Color.argb(85, 0, 0, 0), since nothing will use that form any more. The requestCode change in MainActivity is unrelated to this.

This should change nothing visible, because the colours are numerically identical: alpha 0 with black is #00000000. A test, or a check on a device, should confirm three things. After showSelectItem the root background is 0x55000000. After hideSelectItem it is 0x00000000. In the empty-provinces path, the colour set before the animator starts equals the animator's end colour.